The SDK's dependency component cannot serve the fulfilment point screen, the ticket wallet, order details or the credit screen. It exposes no interactors and no injection for them, so opening those screens (for example a fulfilment point deep link, or a just-paid order) leaves their dependencies unset. These four screens need to be wired into the SDK component so they open with their data.

Today the SdkComponent interface exposes things like ProductInteractor and CollectionPointInteractor and has injection methods for BasketV3Activity and StripeCreditActivity. It has nothing for FulfilmentPointActivity, TicketActivity, OrderDetailsActivity or CreditActivity, so those activities get no Firebase manager, preferences or presenters. I'm adding provision methods for FulfilmentPointInteractor and TicketInteractor and an inject overload for each of the four activities. This follows the existing pattern rather than some new service locator. The generated DaggerSdkComponent has to implement every new method. There the interactors are pulled from appComponent with a non-null check. OrderDetailsActivity gets its presenter built from the order interactor and Firebase analytics. CreditActivity gets a CreditPresenter plus a BannerPresenter. Probably the app component must also expose fulfilment, ticket, order and credit interactors, and that needs a look.

Robolectric tests should pin down the behaviour. A fulfilment point opened by id 5 lists its products by category, and a click starts the product detail with the product id and fulfilment point id. The wallet lists events and opens one. Order 9 shows its code, total and status, and a missing order offers a retry. Credit shows the balance and its history.